Across the app, every view lookup is still wrapped in an explicit cast to Button, TextView, ListView or LinearLayout. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one as a warning. The warnings and clutter should go, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

ChooseSourceActivity looks up the transportmosru button, the version TextView and the favoritesButton with a cast on each findViewById call. It does this in onCreate and again for transportmosru and version, but not favoritesButton, in onResume, where it reapplies text sizes. With a recent compile SDK, findViewById returns a type inferred from the assignment target, so each cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the casts and keep the declared types. The declared type still fixes what is inferred, so if an id pointed at the wrong widget class, the failure would be the same ClassCastException at the same line. Nothing else changes.

I'm not suppressing the lint check, because that would hide the next real case too. The same pattern recurs in VeniclesActivity, StopsAdapter, ServerSituationActivity, the routes-change adapter and activities, and ScheduleActivity, so I'll clean them all in one pass, including calls on a parent view such as rowView.findViewById. Casts on non-lookup values, like convertView to LinearLayout, have to stay. There's no new behaviour to test. A successful build with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.